The Compose UI code in this lambda, and in several other screens, declares its modifier locals with the unclear types j0.l_2 and j0.o_2. It takes the empty starting modifier from the static j0.l_2.c. A reader cannot tell from those declarations that the values are ordinary Compose modifiers. That makes the layout code hard to follow and hard to check against the Compose API. The modifier variables should be typed and named using the standard androidx.compose.ui.Modifier vocabulary, consistently across the screens. Runtime behaviour must not change.

In this lambda the local `companion` is declared as j0.l_2 and initialised from j0.l_2.c, which is the base modifier the rest of the layout chains from. Several derived values are typed j0.o_2. `ringModifier` comes from c_2.g(companion, 68), `columnModifier` from o.v0_2.a(1.0F), and `linkModifier` from c_2.c(companion, 1.0F). All of them are passed into layout helpers as modifiers. The problem is readability. The types hide what these values are, and the same pattern appears in FileListItem, FilesScreenKt, SettingsContent and HistoryScreen. So I want one consistent vocabulary rather than a local fix.

I will type each of these locals as androidx.compose.ui.Modifier and take the starting value from androidx.compose.ui.Modifier.Companion. An alternative would be to keep j0.l_2 for the companion and retype only the derived values. That would still leave the entry point opaque, so I am changing the base too. The call sites stay as they are. c_2.g, c_2.c, c_2.i, c_2.e and o.v0_2.a keep their arguments, and the sizes 68, 14 and the 1.0F fractions and weight do not change. The measure-policy calls and the composer group keys also stay the same. Only the declared types and the companion reference change.

This only compiles if those helpers accept and return Modifier, and if Modifier.Companion is usable where j0.l_2.c was. That probably holds for the layout helpers, but I still need to check each signature, along with o.v0_2.a. Every other file that still uses j0.l_2 or j0.o_2 has to be moved in the same sweep, or the mixed types will fail to assign. A test should confirm the build compiles. It should also confirm that the progress ring, the weighted text column and the optional link (present only when hideLink is false) render with the same sizes and layout as before.